In the equipment list, a failed load-more skips a page. A network error or a response with a non-"000" code leaves the page counter advanced, so the next load-more asks for the following page. The failed page's items never appear. A failed page should be requested again on the next load-more, and a non-"000" answer should end like any other failure.

The page counter is probably incremented before a load-more request is sent. In onError, the code only clears refresh and LoadMore and stops both indicators as failed, so page stays advanced. In onResponse, the code goes straight to equipmentListBean.getData().getContent() without checking the code. An error answer probably has no data, so that call would likely throw instead of ending the indicators. So in both failure paths I step page back by one, but only when LoadMore is set. A failed refresh doesn't move the counter forward, so there is nothing to undo there. In onResponse, a code other than "000" takes the same path as onError and returns before the list is touched.

The same pattern exists in MyEquipmentListActivity and EquipmentAdministrationListActivity, so they get the same fix. The test should fail the second page once with a business error and once with a network error, then call load-more three times. It should confirm the pages requested are "0", "1", "1", "1".